The type dispatcher for the OOSymbols transformation rules leaves its cached optional AST fields (the ones for the rule and for the pattern, replacement, negation, list and optional variants of OOType) as null until something assigns them. Any code that queries them first, such as an isXxx or asXxx check or a reset, can hit a NullPointerException instead of getting an empty result. A freshly created dispatcher should report "nothing cached" for each of these fields so it can be used safely from the start.

Right now OOSymbolsTRTypeDispatcher declares six protected Optional fields: optOOSymbolsTRASTOOSymbolsTFRule, optOOSymbolsTRASTOOType_Pat, _Rep, _Neg, _List and _Opt. None of them has an initializer, so they start out as null. That breaks the point of using Optional. Probably the dispatcher methods call isPresent() or get() on these fields, or handlers set them during traversal. If a lookup runs before any visit has assigned a field, it dereferences null and throws instead of answering "no match".

The smallest fix that matches the types is to give each field the initializer Optional.empty(). I could add null checks at every use site, but that spreads defensive code around and still leaves null as a possible state. Setting the fields in the constructor would also work, but there may be several constructors, and I would have to check each one. A field initializer covers them all and keeps the invariant next to the declaration. The traverser field is not an Optional, so I leave it unchanged. The class carries a @Generated marker, so the generator template that produces it probably needs the same fix, or a regeneration will bring the nulls back. That needs a look.

A test should create a new dispatcher and call each query method, or read each field, before any traversal. It should confirm that each one comes back empty and nothing throws. It should also run a traversal that sets one field and check that this field is present while the others stay empty.